The view-binding classes import their lookup helper, ViewBindingUtils, from several different packages: app.bind, binding, bindings and viewbinding. That scatters one job across inconsistent homes and makes the bindings harder to maintain. Every binding class, including EditTextActivity_ViewBinding, should do its required-view lookups and casts through Butter Knife's internal Utils. Behaviour and error messages should stay the same.

EditTextActivity_ViewBinding binds textView, limitText and remove through ViewBindingUtils, which it imports from app.bind. Other binding classes import a class of the same name from binding, bindings or viewbinding. The calls themselves are the same everywhere: findRequiredViewAsType, findRequiredView and castView, each taking a view, an id, a "field '…'" description and, where needed, a target class. So I can switch the import to butterknife.internal.Utils and change the call qualifier without touching the arguments. The ids from R and com.inapp.incolor.R stay as they are, and so do the field description strings that required lookups use in their failure messages. I keep the explicit TextView casts because they are harmless.

I still need to check that Utils provides all three methods with matching signatures and generics. Then the same swap goes into every other *_ViewBinding class. Once nothing references the old ViewBindingUtils packages, they can probably go. A test should bind a layout with and without each id and confirm the fields get set, and that a missing view or wrong type still fails with a message naming the field.